The settings screen's update section cannot take the progress state that the settings page owns. That state may hold no value while a download has not reported any progress yet. The section should accept this, both for the update download and for the stable-version rollback. When progress is unknown it should show 0%, and the update area should build and behave as before.

Today SettingsScreenUpdateContent takes updateProgress and rollbackProgress as MutableState<Float>. It formats each as value * 100 truncated to an int, so 0.456 shows as "45%". The settings page that creates these states probably keeps progress as a nullable Float, with null meaning no progress has been reported yet. MutableState is invariant, so a MutableState<Float?> cannot be passed where MutableState<Float> is declared.

I could force the page to seed both states with 0f. But null carries the "not started or unknown" meaning, and some of the other helpers being adjusted alongside this one, such as CreateInviteAction and ClaimKeyAction, are being aligned to the nullable types the page actually holds. So I widen both constructor parameters to Float?. At the two display points I fall back to 0f with the Elvis operator. The download text, which the comment says is shown only while a download runs, then reads "0%" until the first callback arrives. The rollback step title then reads "Wird geladen … 0%" while rollbackBusy is true. Values that are not null format exactly as before.

I still need to check that rollbackDownload and the update download path declare their progress parameters with the same nullable type. Otherwise the states will not flow through.

A test should pin down three things. A null progress renders "0%" in both places. 0.456 still renders "45%". When rollback is not busy, the step title stays "Stabile Version herunterladen".